The reader screens, meaning the reader sheet, the chapter list and the HTML web view, reach the node updater through RtlUtils under a name it does not yet provide, so they cannot be built. RtlUtils needs that entry point so these screens compile and set node properties the same way the other screens already do.

RtlUtils is a thin object that forwards calls to Compose's Updater. Today it serves UpdateActivity and MediaHubActivity. MediaHubActivity reaches it through setNode, which wraps the composer in Updater<N> and calls set(value, setter). ReaderScreens calls the same operation under a different name, setValue, with the same argument order: setter, composer, value. That name is missing, so ReaderScreens and the new restart and content lambdas around it cannot link. The class comment already says to add members as callers need them.

Renaming the call sites to setNode would also work, but I'd rather keep the caller-facing name and add one more @JvmStatic forwarder with the identical body. This matches how setNode sits beside set, and the class doc then needs ReaderScreens added to its list of callers. No existing member changes. A test should check that setValue applies the setter to the current node exactly as set and setNode do.